The adapter listeners and adapters still refer to the list library's view holder and adapter base through the unclear names d_2 and c_2 under com.chad.library.a.a. They should use the library's real public types so the code reads clearly and builds against the library's proper package.

Right now BatchDispatchAdapter2PriceUnitClickListener imports com.chad.library.a.a.d_2. It keeps the holder it is given as a d_2 field and takes one in its constructor, next to the adapter, selected and minimum units, unit list and detail. Other adapters in the package do the same thing: d_2 is the holder that provides getView, and c_2 is the adapter base that provides convert. Those names are unclear and don't point to the library's documented API. So I'm switching to com.chad.library.adapter.base.BaseViewHolder, and to BaseQuickAdapter wherever c_2 appears.

This is a rename only. The field and constructor parameter change type, and nothing in the behavior changes. Because BatchDispatchAdapter2 builds this listener and hands it a holder, its calls have to pass a BaseViewHolder. That probably means BatchDispatchAdapter2's convert signature has to move in the same step, and I still need to check it. The sibling listeners and the other adapters get the same swap. Compiling the whole module is the real test here. A search for any leftover com.chad.library.a.a imports will confirm none remain.